In CookieStoreManager, the URI-fixing method keeps the URI's text in a local variable named `string`, which reads poorly and looks like a type name. Give it a descriptive name so the host-underscore fix is easier to follow and maintain. Behaviour must stay exactly the same.

The method returns the URI unchanged when it is null, when Java already parsed a host, or when there is no raw authority. Otherwise it converts the URI to text and finds the end of the authority: the index of the raw authority in that text plus its length. It then replaces underscores in everything up to that point with UNDERSCORE_FIX, appends the rest, and builds a new URI. If that throws URISyntaxException, it logs through PredixSDKLogger and returns the original. The local holding the text is called `string`, which only restates its type and makes the substring arithmetic harder to read.

I'll rename it to `uriString` and update its three uses. I'm not touching the logic, including how indexOf picks the first match, so nothing else needs to change. Existing tests that run underscore hosts through this method should pass unchanged. A test is only worth adding if none checks that underscores before the end of the authority are replaced and the path is kept.